Map helpers in this mapper come from a package-local G4 set of utilities: MapUtils.mapCapacity and MapFactory.emptyMap. Elsewhere in the codebase the same operations are reached through several different G4 wrappers with unclear names. I want this file, and the others like it, to use the standard Kotlin collections map helpers directly, so there is one obvious source for map capacity and empty maps and readers aren't left guessing what these wrappers do.

CloudTaskMapper presizes its LinkedHashMap of tasks with RangesKt.coerceAtLeast(MapUtils.mapCapacity(...), 16). It presizes the headers map with MapUtils.mapCapacity(headersObject.size()). When headers is null it falls back to MapFactory.emptyMap(), and a comment says the upload plan never holds null headers. Those G4 helpers are probably the Kotlin MapsKt functions under other names. Other files reach them through still other wrappers: MapsKt__MapsKt, M_2.d, N_2.h and MapUtils2. I will replace the G4.MapFactory and G4.MapUtils imports with kotlin.collections.MapsKt and call MapsKt.mapCapacity and MapsKt.emptyMap at all three sites. I am not adding a local wrapper, because that would only bring back the same indirection.

The behaviour has to stay identical. The capacity floor stays 16, also for an empty items array. Headers still become an empty, non-null map when the headers value is missing or not an object. The sibling classes (TaltaVioAnalytics, DecoderRegistry, AnimationCodecRegistry, UnitRecipe, AsyncHttpTransport and the others) get the same swap. Any remaining users of the G4 map helpers still need a look before those helpers can go. A test should check two things. First, parsing an empty items array gives an empty task map. Second, a task with no headers, or with non-object headers, ends up with an empty headers map, while object headers keep each key with its primitive content.